The F10 tests only check that the expected words appear somewhere on screen. They say nothing about layout, so several broken screens still pass. The holdings header cells could stack vertically instead of forming a row. An executive's name and title could sit on separate lines. A dividend, addition or allotment title could be missing or sit far from its table. A company title might not sit directly above its value. The holdings column titles could repeat on every row. The tests should fail whenever any of these layouts break, so the profile tab and its pages keep reading as tables.

Right now the F10 tests open the stock detail and click "简况", then open the executives, dividends, comparison and holdings pages. Each step mostly asserts `texts.containsAll(...)` on `ProgramHost.visibleTexts`. The layout checks are the comparison page's check that the value directly follows "行业平均" and the holdings test, which drags the page and asserts that "华安基金" lands in the window. So a table whose header cells wrap onto separate lines, or a list whose column titles repeat on every item, still satisfies every assertion. The tests confirm that the content exists, not how it is arranged.

For the row checks I want a small helper, `assertOneRow(first, second)`. It reads `getLocationInWindow` for both views and requires the same y and the first view's x to be less than the second's. The failure message should carry both coordinate pairs so a broken row is easy to diagnose. I apply it to "报告期" and "股价" on the profile tab, and to "王磊" and "行长" on the executives page. I find the views with `ProgramHost.withText` on the decor view. That probably returns the first match, which should be the header cell for "报告期" and the only occurrence for a name. Requiring exactly equal y assumes the cells in a row share a top edge. That holds if they sit in one horizontal container with matching gravity, but it is worth keeping in mind if the row uses baseline alignment.

For the dividends page, location checks across three tables would be fiddly, so I rely on the order of `visibleTexts`. That order probably follows the view tree, which here matches top-to-bottom reading. I chain `indexOf` comparisons: "分红" before "2025年报", "10派2.8元" before "增发", "增发" before "2016-01-13", then on through "配股" to "2014-03-25". Only "分红" needs an explicit `>= 0`. A missing "增发" or "配股" returns -1, so a later comparison against an index that `containsAll` already guarantees is present fails. The lookup is an exact string match, so the tab label "分红融资" cannot be mistaken for the section title.

For the company block, the pairing I care about is a title followed directly by its value. So I assert that the element after "公司名称" equals "浦发银行股份有限公司". If the title is missing, `indexOf` gives -1 and the check reads index 0, which still fails and prints the whole list. I place this in `holdingsPageScrollsToItsPie` right after clicking "简况" and update that test's javadoc to describe the extra coverage. On the holdings page, after the drag that brings "华安基金" into view, I count "机构名称" in the visible texts and expect exactly one. That pins a single header row rather than one per institution. It only counts visible texts, so it guards against repetition among the rows actually on screen after the drag.

Alongside this, the fund detail test stops calling `performClick` on `R.id.stock_info_more`. Instead it waits for "更多业绩表现" and taps it through `ProgramHost.tap`. That exercises the control the way a user reaches it, by its label. I still need to confirm that `waitFor` returns the view that handles the click.

The tests should pin down arrangement, not pixel positions. That means same-row alignment with left-to-right order, titles preceding their tables and values, and exactly one header row. Exact offsets stay out, so theme or padding changes do not break the tests.